Each endpoint getter in EndpointManager returns null when no endpoint has been stored, which pushes every caller to pick its own fallback. Callers should instead get the preference's default endpoint when nothing is stored, so the fallback is consistent everywhere.

Today each getter in EndpointManager (main, card OCR, data privacy, PI offline) just reads the preference's `endpoint` property. The doc comments say so plainly: nothing stored gives null, and callers choose the fallback. That scatters default handling across callers and lets them disagree. I want the default to live in the preference itself. Each preference class gets a `getEndpoint()` that returns the stored value, or that preference's default when none is stored. EndpointManager then delegates to it, and I update the two doc comments to match.

I keep the `String?` return types on the manager for now. Some preference may still have no default, and tightening the types can come later. Other files need work. Each preference class needs the new method with its default, and callers that currently do their own null fallback should probably be simplified; I still need to look at them. A test should pin down that with an empty preference each getter returns the preference's default, and with a stored value it returns that value.